When I ask getProductIdDetails for several ids and some of them are already cached from an earlier call, the result only holds the ids that had to be fetched this time. Callers expect every id they asked for to come back, cached or fresh.

In QueryClient, the list the caller passes (skuIds) is narrowed to querySkuIds, which are probably the ids not yet in ProductDetailsStorage. Only querySkuIds go on to queryProductDetails. When the query succeeds, doSuccessCallback builds the map from ProductDetailsStorage.getDetailsMap(querySkuIds). So ids that were cached before the call are left out, and the existing comment says so openly. The lookup has to keep going to Play Billing with only the uncached ids. The answer, though, should be built from the caller's full list. I will pass skuIds through queryProductDetails alongside querySkuIds and give skuIds to doSuccessCallback. That callback already reads from storage, so cached and fresh entries come out together.

An id that Play never returns still won't appear, which is the same as before. I still need to check that the all-cached path answers from skuIds too. The test asks for "gem100" again, which is cached from the earlier calls, together with a new "gift.pack". It asserts the key set is exactly both ids.